The rooms, scenes and routines tests get to their screens by firing navigation actions straight at the main activity's nav controller. A real user never does that. They open the side bar's smart controls and tap the Rooms, Scenes or Routines tile. Because the tests skip that entry path, a broken side-bar button, a missing tile or a wrong tile destination would go unnoticed. The tests should reach each screen the way a user does, so the path into these features is covered as well as the features themselves.

Right now the helper `open(int action, String screen)` calls `main.navController.navigate(action)` with ids such as `R.id.action_rooms`, `R.id.action_scenes` and `R.id.action_routines`. It then waits for the named fragment. The test callers, `roomsReorderedAndSaved`, `roomMadeWithItsDevices`, `sceneRunSetsItsDevices`, `sceneMadeWithAnAction`, `routineDayTurnedOff` and the `openDay` helper, all pass one of those action ids. Every test in the class therefore starts past the UI that should lead there.

What is missing is any coverage of that UI. If `btn_side_smart_controls` stops opening `ControlsFragment`, or a tile in its category list points at the wrong destination, these tests still pass. I want the helper to drive the same clicks a user makes: click the side-bar button, wait for `ControlsFragment`, find the tile whose `tv_title` matches, click it, and wait for the target screen. I am keeping the signature shape and changing only what the first argument means. It becomes the string resource of the tile's title, so the callers switch to `R.string.controls_rooms`, `R.string.controls_scenes` and `R.string.controls_routines`. I resolve the text with `main.getString(tile)` rather than hard-coding English labels, so the tests follow the resource if the wording changes.

I could have kept `navigate` and added a single separate test for the tile path. I prefer routing everything through the tiles. Each feature test then exercises its own entry, and the helper stays the single place that knows how to get there. I can reuse the existing `awaitScreen`, `list` and `row` helpers, so no new plumbing is needed.

There are some edge cases. `list(R.id.rv_controls_category, 3)` waits for the category recycler to hold three items. I am assuming that count matches what the controls screen shows with the test data, and that the rooms, scenes and routines tiles all sit in it. That needs a check against `ControlsFragment`'s adapter. If the tiles live in a different list, or more categories appear later, the count has to follow. Also, `openDay` calls `open` on each use. If a test opens several days in turn, the side-bar button has to work from whatever screen is current, not only from home. That is probably fine because the side bar is part of the activity, but I should confirm it.

No production code needs to change. The tests should pin down that clicking the smart-controls button shows `ControlsFragment`, and that each tile, found by its localized title, lands on `RoomsFragment`, `ScenesFragment` or `RoutinesFragment` respectively. The existing assertions after each `open` call then continue to cover the features themselves.